The live player overlay draws four icons: one in the scrub row, one in the watch row, and the Rewind and Forward control buttons. Each icon comes from an accessor with an unclear name that lives in an unrelated package, such as a ranges helper or a key-event helper. Nobody reading the overlay can tell which glyph appears where, and the icons depend on helpers whose purpose has nothing to do with icons. I want each spot to name the standard Material icon it means: a history icon for the two rows, and fast rewind and fast forward for the buttons.

Right now the overlay gets its ImageVectors in three ways. The scrub row's liveIcon and the watch row's Icon both come from kotlin.ranges.RangesKt.A(). The Rewind button's icon comes from androidx.compose.ui.input.key.KeyEvent_androidKt.n(). The Forward button's icon comes from kb.c0_2.B(). None of these names says what it returns, and two of them sit in packages that have nothing to do with graphics. The rest of each call already makes sense on its own: the 13-unit size on baseModifier, white for the scrub row and accentColor for the watch row, the "Rewind" and "Forward" descriptions, the standardSize, and timeShifting passed to Forward. Only the icon argument is unreadable.

The fix is to pass the Material vectors directly. The scrub and watch rows get Icons.Filled History through HistoryKt.getHistory. Rewind gets FastRewindKt.getFastRewind and Forward gets FastForwardKt.getFastForward, each on Icons.Filled.INSTANCE. I could instead wrap the current accessors in local helpers with clear names. That would still leave the overlay tied to obscure lookups whose result nobody can check here. Referring to the Material icons directly removes that link, and the code then matches the descriptions it already passes. The scrub row keeps its liveIcon local, and the watch row keeps its call inline, so nothing else about them moves.

Several things stay as they are. The composer flag arguments (3504, 432, 24624) and the trailing defaults (0, 40, 8) are untouched. The seekable check around Rewind and Forward stays, along with the replace-group keys. The comment saying Forward receives timeShifting rather than inCatchUp stays too. I am probably choosing the same glyphs the old accessors returned, but I have not confirmed that, so I should compare the overlay before and after. One dependency still needs a look: History, FastRewind and FastForward may live in the extended Material icons artifact rather than the core one. I need to check that the module's build already pulls it in.

A test should render the overlay with seekable both true and false. When seekable is true, the Rewind and Forward buttons should exist with those content descriptions and show the fast rewind and fast forward vectors. When seekable is false, neither button should exist. The test should also check that the scrub and watch row icons are the History vector, at size 13, tinted white and accentColor respectively.